PhotoDraweeView can show a recycled or blank bitmap after an image loads. The bitmap it pulls from the Fresco pipeline result belongs to the pool, and the view keeps drawing it after the reference is closed. The view also leaks pipeline fetches. A fetch started for an earlier URI is never cancelled when a new URI is set. The fetch is also left open when loading fails. The view should keep showing a valid image after a load, and repeated loads or failures should not leave pipeline requests or memory held.

Right now the URI setter starts a separate `fetchDecodedImage` data source next to the drawee controller. When the controller's final-image callback fires with a `CloseableStaticBitmap`, it calls `setImageBitmap` with the underlying bitmap itself. The finally block then closes the data source and the reference. Closing that reference hands the bitmap back to Fresco's pool, so the view keeps a bitmap that may be recycled or reused. That is the cause of the bad rendering. The existing comment says to set the bitmap before closing, but that ordering does not help, because the view keeps drawing it afterwards.

The simplest fix that fits this code is to give the view its own copy. I copy with `bitmap.copy(bitmap.getConfig(), false)`, call `setImageBitmap` only if the copy is non-null, and then close the data source and reference as before. The alternative is to keep the `CloseableReference` alive for as long as the view shows it. That means tracking it and closing it on every new load and on detach, which spreads lifetime logic across the class. A copy costs memory for one image, but the lifetime becomes obvious. `copy` can return null, for example when memory runs out. In that case the drawee drawable stays in place, which matches the existing non-static branch.

For the leaks, I store the current data source in a field and close the previous one before a new fetch starts. That way a quick change of URI cancels the stale request. `onFailure` never closed the data source, so I close it there after `super.onFailure`. Closing an already-closed data source is probably harmless, but that needs a check. Tests should cover these cases. After a final image arrives and the ref is closed, the view's drawable is still a valid bitmap that is not recycled. Setting a URI twice closes the first data source. A failure closes the data source and still calls `onError`.